The Hafalan phrase-list screens are hard to read and maintain. The call that turns on the back arrow in the action bar is an unclear chain of one-letter methods. The banner ad size is set through a one-letter constant whose meaning you cannot tell. The phrase entries use a class name that no longer fits the shared phrase model the screens should use. I want each screen's setup to say plainly what it does, with the same behaviour: a back arrow, a banner of the intended smart size, and the same phrases in the same order.

Right now onCreate in this activity calls e().a().a(true) to show the back arrow. The trailing comment is the only hint of what that chain does. Later, the ad block creates an AdView and calls setAdSize(AdSize.g), which also tells a reader nothing. The phrase table is a final BasicPhrase array. The array is final because the click listener captures it. The comment above it explains that list position equals array index plus one, because of the header. The number strings are display-only. Nothing here is broken logically. The problem is that the code depends on names that are unclear, so nobody can safely change or review it.

For the back arrow, the readable form is getSupportActionBar().setDisplayHomeAsUpEnabled(true). AppCompatActivity exposes that directly, so it is the natural replacement. I keep the same true argument and the same place in onCreate, right after setContentView. For the banner, I use the named size AdSize.SMART_BANNER. The rest of the ad setup stays exactly as it is: the layout lookup, the ad unit id call, and the AdRequest builder. The surrounding try/catch keeps a failure from breaking the screen. I could keep the odd names and just add comments, but that leaves the confusion in place. Renaming to the real API calls is the fix the code itself points to.

For the phrase table I switch every constructor call and the array type from BasicPhrase to PhraseItem, which is the shared model name. The contents stay the same, including the tab-padded number, English and Indonesian strings and their order. I keep final so the listener's capture still compiles. Hafalan62, Hafalan64 and Hafalan66 get the identical treatment, so the sibling screens stay consistent. The adapter, the click listener and any code that reads fields from these items probably expect the old type. They still need a look, so that the field accessors match PhraseItem and nothing still refers to BasicPhrase. One edge case: getSupportActionBar() can return null if the theme has no action bar. This layout presumably uses the same theme as before, so I expect the arrow to appear as it did. That is worth confirming.

A test should check three things. The screen opens with the up arrow visible. The list shows the header and then the phrases in array order, with a tap on position i + 1 reaching entry i. The banner is requested at the smart banner size, or, if ads fail, the screen still loads.